When the card pager shows two tabs at once, both start loading their cards together, and only one of them ends up with data. The other tab stays empty because starting a second card or holiday load throws away the request still pending. Every load that is started should run to completion so each tab receives its own cards.

At present, load and loadHoliday both open by checking mTransportTagLouder. If it holds a tag, they call Api.cancel on it and clear it before issuing their own request. That was meant to drop stale requests. But the pager sets up two tabs together and calls load for each, so the second call kills the first tab's request and the first tab never gets its completionHandler with results. I remove the cancel step from both functions. I still keep the field as the tag of the most recently started request, and I rewrite its doc comment so it no longer promises cancellation. A smaller change, cancelling only when the section or pager matches, would need per-tab bookkeeping that nothing here asks for. The cost is that a superseded request may now complete late, so each tab's handler has to own its own results. Callers probably already work that way, but that still needs a look.

Separately, UserPersisten's properties are being replaced by explicit accessors across the project. So getRAND_SEED now reads getAuthorization() instead of authorization, the same switch UserManager makes. A test should start two load calls back to back and assert that both handlers receive results rather than one request being cancelled.